The shared-memory setup, default-writing and cleanup code selects its branch by process type using bare numbers, 1 through 4, with only a trailing comment saying which process each number means. That makes the switches hard to read and easy to get wrong, and they can drift away from the rest of the code that identifies processes by name. The message-queue thread has the same problem. I want every place that branches on the process type to read in terms of the named process types the project already uses, with exactly the same behaviour for each process as today.

Right now SharedMem has three switches on procType: one that writes default values into shared memory, one that loads the native IPC libraries and sets up the segments, and one that cleans them up. Each uses case 1 for the blister feeder, 2 for the label sealer, 3 for the label printer and, in the defaults switch, 4 for "other java process". The meaning lives only in the comments. MessageQue does the same thing in its run switch and its library-loading switch, and its setupAlertLogger tests procType == 1. Nothing is broken, but a reader has to trust the comments, and a typo in a number would compile cleanly and send a process down the wrong branch.

The fix I want is to replace each numeric label with the matching name: BLISTER_FEEDER_PROCESS, LABEL_SEALER_PROCESS, LABEL_PRINTER_PROCESS and OTHER_JAVA_PROCESS. Both classes already implement IPCConst and Globals, so I'll use the names unqualified and not add a new enum or lookup. An enum would be cleaner in principle, but procType comes in as an int from callers, and switching its type would spread well beyond these two classes. The debug message "OTHER_JAVA_PROCESS ready to go." suggests these names already exist. I still need to check which interface holds them. They must be compile-time int constants for case labels to compile, and their values must be exactly 1, 2, 3 and 4, or behaviour changes silently. If both IPCConst and Globals declared the same name, the unqualified reference would be ambiguous, so that is worth confirming too.

One subtle point is in MessageQue.setupAlertLogger. It compares procType against the literal 1 but then passes AlertMonitorIPCConst.BLISTER_FEEDER_PROCESS or AlertMonitorIPCConst.LABEL_SEALER_PROCESS to the alert logger. Those are a different set of constants with the same names and possibly different values, so the qualified references must stay qualified. Only the comparison's right-hand literal should become the unqualified name. Mixing the two up would pass the wrong code to the alert monitor.

Other edge cases: default branches and any procType value outside the named set must still fall through exactly as before. The comment in MessageQue says any other value returns at once and the thread ends, and that should stay true. Duplicate constant values would cause a compile error on duplicate case labels, which is a useful guard. I'll keep the trailing comments on each case for now, since they are harmless, though they are now redundant. I should also search the rest of the project for other switches or comparisons on procType that still use literals, so the convention is consistent.

For testing, the behaviour should be identical, so the useful check is a small test asserting that the four constants resolve to 1, 2, 3 and 4 as the switches expect. A routing check is also worth having if the native calls can be stubbed: a procType for the blister feeder still reaches the blister-feeder setup and cleanup, the sealer reaches the sealer, the printer reaches the printer, and the other Java process only logs. Beyond that, a clean compile of both classes is the main confirmation.